The cash-out screen still talks to the backend over plain http, both when it loads the cash-out info and when it submits a withdrawal. The app's other screens are moving to https for the same API, so this screen should reach these endpoints over https too. Behaviour, paths and parameters should otherwise stay as they are.

In `CashOutActivity` the info request is a GET whose full URL is a string literal with the token from `LoginStatus2.getToken` appended as a query parameter. The withdrawal is a POST with a literal URL and `RequestParams` carrying `token` and `money`. Both use the client from `HttpClientUtil.getHttpClient()`. The only thing to change is the scheme in those two literals. Host, path, query, params and callbacks (`CashOutInfoCallback`, `CashOutResultCallback`) stay the same.

Every screen hardcodes its full URL, so a shared base-URL constant is tempting. That would be a wider refactor, though, and the two hosts in use differ per screen, so I keep it to a scheme change done the same way everywhere. I also need to change the other activities and listeners that build these URLs. I should check that the shared client in `HttpClientUtil` handles TLS connections and redirects properly. A test should pin down that both cash-out requests go out with an https scheme while the path, token query and POST body stay unchanged, and that the existing callbacks still parse the responses.